Deleting the account crashes or misbehaves when the server answers with something that is not JSON, such as a 502 HTML error page. The screen should instead report that the request failed, and the user should stay signed in with their account intact.

In ExitLoginActivity's delete callback, the response body is read and handed straight to Gson on the callback thread. The UI runnable then dereferences cleanWaterDataBean.isSuccess. An HTML error page makes fromJson throw, and that throw escapes the callback, so the UI step that closes the loading dialog never runs. A null result would throw a NullPointerException on the UI thread instead. I catch JsonParseException around the parse and fall back to null. The value has to live in a final local so the runnable can capture it. I guard the success check with a null test. A malformed body then falls into the same branch as an isSuccess of false, so there is no separate error path to keep in sync. I still need to confirm that the else branch shows "请求失败" and leaves the user signed in.

In AccountTest, I temporarily swap the /btz.api.wechat.user.delete route for a 502 text/html response and run the delete flow through the exit screen. I restore the previous route before asserting, so later steps see the normal backend. The test should pin down that the latest toast is "请求失败" and that UserUtil.getUserId() still returns the same uid.